The delete-song confirmation dialog in the adapter binds its buttons to misleading names: the one called "yes" only dismisses, like a cancel, and "no" is bound to the other button. Readers misjudge which handler confirms the deletion. The names should match what each button does, consistently with the other delete dialogs.

Right now the dialog looks up button1 into a variable named yes and button2 into one named no. Elsewhere in the project, the same pop_up dialog treats button1 as the cancel (it only calls dismiss) and button2 as the confirm that does the deletion work. So in this adapter the names are backwards relative to the button roles. I'll rename rather than swap the view IDs or move the handler bodies. The layout and the click behaviour stay as they are, and only the reader's view gets fixed. Swapping IDs would change what the user sees.

The same rename applies in the other dialogs built from pop_up, so every one reads button1 as no and button2 as yes. In this hunk both handlers still just call dismiss. Whether the confirm handler here should also delete needs a separate look, outside this rename. Since behaviour does not change, a test should pin down that button1 dismisses without deleting and that button2 stays the confirm path.